The score dialog shown after a karaoke recording uses confusing names. The touch count it is given is stored as "search bar" touches, though it appears to count touches on the playback seek bar. The variable holding the score has a misspelled name, numberRamdom. Anyone reading or changing the scoring rules has to work out what these names mean. Please give them clear, accurate names. The dialog's behaviour must not change: same score ranges per touch count, same messages, same log output. Similar naming cleanups are being made in other classes at the same time.

ScoreDialog takes a touch count in its constructor and stores it in the private field searchBarTouches. show() passes that field to setRandomPoint, whose parameter has the same name and so shadows the field. setRandomPoint switches on the count. For 0 to 4 it picks a random score from a band: 0 gives 80–99, 1 gives 75–89, 2 gives 75–84, 3 gives 70–84, 4 gives 70–79. Any other value, negatives included, gives 60–79. It writes the score through the str_chamdiem_point format string, then picks a message from bands below 70, 70–79, 80–84 and 85 and up.

The logic works, but two names get in the way. "searchBar" suggests a search field. The scoring, though, lowers the score as the count rises, which fits a user scrubbing through the playback seek bar, so the name is probably just wrong. The local numberRamdom is misspelled, and it only says the value is random, not that it is the score shown to the user. I am renaming the field, the parameter and every use to seekBarTouches, and the local to points. The other classes getting the same treatment, such as editTextNo becoming cancelButton and imgNoMedia becoming emptyText, follow the same idea: the name should say what the thing is.

I am keeping this a pure rename rather than reshaping the method, even though the code invites changes. The last two message checks, 85–92 and 93–100, both set str_chamdiem_90 and could be merged. The default text set at the top is overwritten for every score the switch can produce. The switch could also become a table of ranges. Each of those is a behaviour-level edit that belongs in its own change. Here I want someone reviewing the scoring to be able to confirm that nothing moved.

The shadowing needs care. Because the parameter and the field share a name, I have to rename both in the same pass. If I rename only the field, the body still compiles against the old parameter name and reads the same value, so that is harmless. But leaving mixed names would undo the point of the change. I rename the constructor assignment, the call in show(), the parameter, the switch expression and the log argument together. The log message text "numberTouchSearBar = " is a string literal, so I leave it as is. Changing it would alter log output that someone may be searching for. The public members dialog, controlLayout, nextButton and noButton are untouched, and the constructor signature keeps touchCount. Callers that construct the dialog should therefore need no edits, though a quick search for searchBarTouches across the project is still worth doing in case anything reflects on it.

No boundary moves. nextInt(n) still returns 0 to n−1, each case still adds the same offset, and the message comparisons keep their exact operators. The highest reachable score stays at 99, below the inclusive 100 in the last check.

A test should pin down the mapping so the rename is shown to be neutral. For each touch count 0 to 4, plus a larger value and a negative one, repeated runs must stay within the stated band. Each produced score must select the matching message resource, with the band edges 69/70, 79/80 and 84/85 checked explicitly.